Several fragments in the inventory and add-property flows, this flat-addition container among them, still go through project-local wrapper helpers for three things: building the list of state machines, finding the nav controller, and typing the JSON adapter used to serialize navigation args. These wrappers duplicate what the Kotlin standard library, AndroidX Navigation and Moshi already provide. They add indirection and keep us tied to code we would like to retire. The screens should use the library APIs directly, and their behaviour must not change: the same back navigation, the same success-screen navigation, and the same JSON args under the same bundle key.

Right now this container fragment calls `Extensions.listOf` to return its single `InventoryFlatAdditionContainerFsm` from `getStateMachines`. On back press with no FSM-handled step, it calls `Extensions.findNavController(this).popBackStack()`. When it reaches `SubmittedMakeInventoryLiveData`, it holds the controller as a `NavigationController`, types the adapter from `AppUtils.jsonParser.adapter(InventoryLiveSuccessArgs.class)` as a `JsonConverter`, writes the JSON under the args' `getKey()`, and navigates through `CommonUtils.sendRequestSafely`. None of this logic needs to change. Only the helpers and types it passes through need to go.

I am doing this as a straight swap to the library equivalents. The list comes from the Kotlin collections `listOf`. The controller comes from the AndroidX fragment extension and is typed as `NavController`. The adapter variable gets the Moshi type in place of `JsonConverter`. I could instead keep thin wrappers and re-point them at the libraries, but that keeps the indirection that is the reason for this work. The sibling fragments get the same treatment so the pattern stays consistent across the flows: the rent-detail, tenant-details, PG container and sales-commission screens. One of them currently uses `singletonList` and should move to the same `listOf`. I still need to check that the declared adapter type matches what `jsonParser.adapter` actually returns and that it exposes `toJson`. I also need to check that `sendRequestSafely` accepts a `NavController`. Any leftover imports of the old helpers should be cleaned up wherever they become unused.

The edge cases are the ones the code already flags. The success screen must still read the same key with the same adapter type, so the serialized form and the key must not shift. The FSM must still receive the same `dataManager` instance that `renderState` writes into. The swap touches neither of these, but they are what would break silently if a type conversion went wrong. For back handling, the FSM-dispatch branch stays as it is. Only the fallback pop goes through the new lookup.

A test should pin down three things. `getStateMachines` returns exactly one machine. The fallback back press pops the back stack. On the submitted-live state, the bundle passed to the success action holds the args JSON under `InventoryLiveSuccessArgs`' key and round-trips to the same property id and name.